The download screen for this reciter misbehaves in several ways. The interstitial ad is asked to show the moment it is requested, before it has loaded, so it usually never appears. When several tracks download at once, the progress dialog closes as soon as the first one finishes, and a new batch starts with the bar at the previous percentage. A server that sends no file length gives nonsense progress. A failed download leaves a half-written file on the device and says nothing to the user. The screen should instead show the ad once it is ready, keep the dialog accurate, clean up after failures and tell the user when a download fails.

Today `requestNewInterstitial` calls `loadAd` and then `show` straight away. Loading is asynchronous, so at the moment `show` runs there is almost never an ad ready, and the call does nothing useful. The fix is to attach an `AdListener` and call `show` from `onAdLoaded`. Polling `isLoaded` elsewhere would mean picking a later moment to check. The listener ties the show to the load without adding a timer or a new call site.

The download task shows the dialog in `onPreExecute` and calls `dismissDialog` unconditionally in `onPostExecute`. Each track starts its own task, so with two downloads running, the first to finish closes the dialog while the other is still writing. I'll keep a `downloads` count on the activity. I increment it in `onPreExecute` and decrement it in `onPostExecute`, and I dismiss only when it reaches zero. Both callbacks run on the UI thread, so a plain int is enough and needs no locking. When the count goes from zero to one, a new round is starting, so that is where I reset `pDialog` to 0. Otherwise the reused dialog would open at whatever the last download reached.

Progress is computed as `total * 100 / lenghtOfFile`. When the server sends no length, `getContentLength` gives a value that is not positive. The result is then a meaningless or negative percentage, or a divide-by-zero that lands in the catch and aborts a download that would otherwise work. I'll publish progress only when the length is greater than zero. The bar then stays where it is, and the file still downloads.

On failure the catch block only logs `e.getMessage()`, which can be null, and it passes no throwable. The streams stay open, and whatever part of the file was written remains in the folder under a time-stamped name, which looks like a real track. To fix that, `input`, `output` and the `File` move out of the try so the catch can reach them. The catch closes the streams, ignoring any `IOException` from closing, deletes the partial file and sets the existing `download` flag to false. I'll log with the three-argument `Log.e` so the stack trace is kept. `onPostExecute` then shows a short toast using a `download_failed` string resource, which has to be added to the resources.

The dialog is managed through the old `showDialog`/`dismissDialog` API. If the activity is destroyed mid-download, on rotation say, calling `dismissDialog` from the old task's `onPostExecute` can throw. So I guard the dismissal with `!isDestroyed()`. `isDestroyed` needs API 17, so the project's min SDK needs a check. The same ad, counter, progress and cleanup changes apply to the other reciter activities, which share this pattern. Each needs the `Toast`, `AdListener` and `IOException` imports.

A test should check the following. Two overlapping downloads keep the dialog open until the second ends. A second batch starts at 0. A response with no content length completes without an exception or negative progress. A stream that fails midway leaves no file behind and produces the toast. `show` is called only after `onAdLoaded`.